Each time the hot-apps category fragment starts a load on API 11 and above, it builds a new fixed-size thread pool that is never shut down. Over repeated loads these idle threads pile up and waste memory. Loads should still run concurrently, but without leaking threads.

On API 11 and above, the fragment starts loadTask with executeOnExecutor and hands it Executors.newFixedThreadPool(3). That creates a new pool on every load. Nothing keeps a reference to it, and nothing calls shutdown. A fixed pool's core threads do not time out, so each load probably leaves up to three idle threads alive for the life of the process. Only one task is ever submitted to each pool, so the size of 3 gains nothing. Below API 11, execute() is used, and that path has no problem.

The comment explains why an explicit executor is used at all: to get concurrency, because execute() is serial from API 11. AsyncTask.THREAD_POOL_EXECUTOR gives that concurrency with a shared pool the framework manages, so I switch to it. Keeping a single static pool of our own would also work, but it would duplicate what the platform already provides. The Executors import is no longer needed and the AsyncTask import is. A test should check that repeated loads do not increase the live thread count.